The checklist form view model still builds its breadcrumb and area values on the older area API. It uses the `areas.AreaEntity` type, `getCurrentArea`, `buildBreadCrumbPath` and a `setBreadCrumbPath` setter, while the field metadata task and the start-checklist screen now work with `account.model.Area`. The form should get the issue area and the breadcrumb path through the same API as the rest of the checklist flow. Fetching a checklist from the server or forcing an inspection reload from the database should still show the right location path.

Today, when a checklist is fetched, `ChecklistFormViewModel` reads the project id and calls `fieldMetaDataTask.getCurrentArea()` to get the area id it passes to `fetchChecklist`. On success it wraps the checklist's area id and name in an `AreaEntity`, hands that to `buildBreadCrumbPath`, and stores the result through `setBreadCrumbPath`. `forceFetchInspectionFromDB` does the same with the inspection's area. The start-checklist view model is moving to `getIssueArea()` and builds `Area(id, name, 0)`, so the field metadata task's API is probably becoming `Area`-based. That would leave this view model on the old entity type and method names.

I'll switch the import to `account.model.Area`. I'll use `getIssueArea()` for the fetch's area id and `getAreaPath(Area(...))` for the breadcrumb. The third constructor argument is `0`, which matches the start-checklist screen. I still need to check what that field means in `Area`; I'm only copying the existing usage. Instead of calling `setBreadCrumbPath`, I'll assign `this.breadCrumbPath` directly. That assumes the property is writable from here, which I need to confirm along with whether the setter did anything beyond storing the value.

Edge cases: `getIssueArea().id` may be null, and the code falls back to an empty string as before. A null checklist or inspection still produces an `Area` with null id and name, and `getAreaPath` has to cope with that like the old builder did. Tests should check that the checklist fetch uses the issue area's id, and that both paths store the breadcrumb computed from the fetched item's area before the UI callback runs on Main.